The field-change callback class dispatches to members that no longer exist under those names. FavouriteNavigator no longer exposes the opaque `c` entry point, so the date-picking branch breaks. DestinationViewModel now calls its field-type setter `selectFieldType`, its tracker `tracker`, and the state's input `inputField`. The callback needs to follow these renames so that picking a date and focusing the destination field both work again. Focusing the field should still send the focus analytics event.

Today `invoke` switches on `index`. Branch 0 forwards the date and a second argument to `FavouriteNavigator.c`. The default branch casts the receiver to DestinationViewModel and calls `switchFieldType`. It then tracks DestinationFieldFocusedEvent through `analyticsTracker` and copies the state with `input.isFocused = true`. I can't find `switchFieldType`, `analyticsTracker` or `input` in their current forms, so I rename them to `selectFieldType`, `tracker` and `inputField`. Branch 1, the coupon code input, stays as it is.

For branch 0, the second parameter is really a Continuation, because the navigator's date picker is a suspend function, `pickDate`. Rather than look for a non-suspend wrapper, I wrap the call in a suspend lambda. I start it with `startCoroutineUninterceptedOrReturn`, passing `p1` cast to `Continuation<Any?>`. That keeps the suspend-or-return contract the caller expects: a direct result, or the suspension marker when it suspends. FilterFunction's navigator branch needs the same treatment, so I apply it there too. The cast of `p1` is unchecked, so callers must keep passing a continuation in that slot. A test should check that index 0 suspends and resumes with the picked value. It should also check that the default branch selects the field type, records one focus event, and marks `inputField` as focused.